The location detail screen has little test coverage beyond its title, timings and plan list. Nothing checks that the upcoming holidays list fills in, that "see all" opening hours shows the full week, that "see all" holidays opens a sheet of past holidays, that tapping photos opens the photo gallery, or that sharing the address sends the address as text. A location with more than four photos should also open a gallery that shows all of them. The fixture data now has a fourth location, so the existing count of locations in the list has to change to match.

Right now LocationDetailTest opens AllLocationsActivity, waits for the RecyclerView adapter, checks there are three rows, taps the first, and on LocationDetailActivity checks the address, a plan list of three items, the "Kiran Shetty" title and non-empty co-working timings. That is about all it checks on the detail screen. The holidays, opening hours, photos and share-address parts are untested, so a regression there would not be caught.

The fixture data now holds a fourth location that has more than four photos, so I can test the "more than four" gallery path. Because of that, the three-row assertion in the existing test becomes four. I am changing that number only to match the data. The test's behaviour stays the same.

For the first new test I use an indiranagar() helper that probably lands on the Indiranagar detail screen. It waits for recyclerViewHolidays to get an adapter and expects one upcoming holiday. Then it taps tv_see_all_opening_hours. That seems to show a plain dialog, not a fragment sheet, so I read it with ShadowDialog.getLatestDialog() and expect seven rows in rv_timings, one per weekday. Tapping tv_see_all_holidays should show a HolidaysBottomSheet. I get it through the sheet(detail, Class) helper and check that the first row's tv_reason_name reads "Founders' Day", which is the past holiday in the fixture. Tapping tv_photos should show LocationPhotosFragment. I only assert that it appears, since its contents are checked elsewhere. Last, tapping share_address_layout should start an ACTION_SEND intent. I read it with shadowOf(detail).getNextStartedActivity() and check that EXTRA_TEXT starts with "100 Feet Road, HAL 2nd Stage, Indiranagar". I check only the prefix because the share text probably adds a city or a map link after it, and pinning the whole string would make the test fragile.

The second test opens the fourth row, goes to detail, and taps the iv view in the fourth photo cell (index 3) of recyclerViewPhotos. I expect that fourth tile to be the "show more" entry point that opens LocationPhotosActivity. The gallery's recyclerView should then hold all six photos. Counting six there shows the preview cut-off does not limit the full gallery.

For all this I need a static import of Shadows.shadowOf, plus imports for ShadowDialog, LocationPhotosActivity and LocationPhotosFragment. I also need to confirm that the row, sheet, open, started, waitFor and allLocations helpers exist in SignInTestBase, or in this class, with the signatures I use. indiranagar() still needs a look too.

One edge case: the share intent has to be the next started activity after the photos sheet opens. LocationPhotosFragment is a sheet and not an activity, so it should not use up the started-activity queue, but I should confirm that.